Editing tags or deleting a picture from the picture window crashes with a null pointer error when the window has no parent view, so the edit or deletion never happens. Both the HUD and the classic picture windows should save tag changes and delete pictures whether or not a parent view exists. When a parent view exists, it should still be hidden on delete.

In PictureWindowHud, the tag-edit and delete handlers reach the task queue through parent.getModel().getQueue(). The delete handler also calls parent.setVisible(false) unconditionally. The same handlers already use Model.queue directly for SaveTask and PaintPictsTask, so the code mixes two routes to what is probably the same queue. When the window is opened with a null parent, the first dereference throws inside the worker thread. No TagEditTask or DeleteTask is queued, and startQueue is never reached. In the delete branch, getJDialog().dispose() is never reached either, so the dialog stays open.

I'll route every queue access through the static Model.queue, which drops the dependency on parent for queueing entirely. The one remaining use, hiding the parent, gets a null guard. The alternative of guarding each parent.getModel() call would keep the failure mode around whenever no parent exists. Making everything consistent with the existing Model.queue calls is simpler. Whether Model.queue is always the same instance parent.getModel().getQueue() returned still needs a look.

PictureWindowClassic has similar handlers and needs the same treatment. A test should open each window with a null parent, then run tag edit and delete. It should check that no exception occurs, that the expected tasks land on Model.queue, and that the queue is started.